Several files import the result type CovaResult under the alias Outcome, so the same type reads under two names across the codebase. That makes signatures harder to search and compare. Refer to it by its real name everywhere, with no change in behaviour.

Right now HandleTryAddRewardToCurrentCartCommand imports net.elrozo.domain.covaresult.CovaResult as Outcome and declares handle as returning Outcome<Cart, LoyaltyResult>. The same aliasing appears in other places: TraceabilitySaleValidationHandler, ScaleClient, MobilePrintingDataService, CustomerPrescriptionDataService, CustomersRepository, TaggedCallback and a loyalty preview helper. Meanwhile Success and Failure are already imported directly from CovaResult. The alias adds nothing, and a search for CovaResult misses these signatures.

The fix is to import CovaResult plainly and spell out CovaResult<...> wherever Outcome appears. That covers return types, local declarations such as TaggedCallback's result and mapped, and star projections such as CovaResult<*, *>. Because an import alias is purely compile-time, the generic arguments and behaviour stay the same. I also have to watch for a leftover Outcome reference in any file, because that would fail to compile. The existing FailureOutcome and SuccessOutcome aliases in TaggedCallback are left alone. No new test is needed: a clean build plus the current tests confirm the rename.